The professional details screen needs two fixes. When the form loads, its contents never reach the booking state, so availability auto-selection works from a stale form. The favourite toggle should also move to the block-style coroutine launcher and reload the listing.

The load callback in the details controller is a no-argument lambda that only calls autoSelectAvailability. The comment says auto-selection runs only after the coroutine has loaded the form, but the loaded Form is never handed back. As a result, state.bookingData.form keeps whatever it held before, and the auto-selection reads that stale data. I'll make the callback take the loaded Form and call state.bookingData.form.hydrateFromForm(loaded) before autoSelectAvailability. The hydration has to come first so that selection sees the new data. I still need to check that the coroutine that loads the form invokes the callback with its result.

The favourite toggle launches RemoveFavoriteCoroutine or AddFavoriteCoroutine as objects passed to launchCoroutine. I'm switching it to the block form, so it becomes launchCoroutine with a block that calls run() on the coroutine. The branches will launch FetchListingCoroutine when the favourite tag is set and FetchListingByIdCoroutine when it isn't. Both keep this@DetailsProfessionalController as the presenter, and the local state.selectedListing.tags.favorite update stays. Without the add and remove coroutines, I need to check where the favourite is now saved to the server, if anywhere.

Tests should pin down two things. First, the form state matches the loaded form before availability is auto-selected. Second, the toggle launches the right fetch coroutine for each tag state and flips the local tag.